The login validation coroutine, like several neighbouring classes, calls unclear short-named helpers for its unit return value and its parameter null checks. A reader cannot tell that one value is just Kotlin's Unit and the other call is a not-null check without chasing those helpers. These should read as the standard Kotlin runtime calls they stand for, so the code explains itself, while validation, logging and state updates behave exactly as they do today.

Right now ValidateLoginCoroutine returns A6.z_2.a both from j, which also passes it into q, and from the end of the coroutine body. It also calls P6.j_2.e on the loginRequest taken from loginForm and on the log message before handing it to y5.d.a. From how they are used, A6.z_2.a is probably the Unit singleton and P6.j_2.e a not-null parameter check taking the value and its name. Those names hide that meaning. I am switching them to Unit.INSTANCE and Intrinsics.checkNotNullParameter and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper, because it would just be one more opaque name, and the standard classes are ones a Kotlin reader already knows. The same swap is being made in the register validator, the Lottie classes and WalletContent, where P6.j_2.a becomes Intrinsics.areEqual, so the files stay consistent.

Behaviour must not change. The check still runs before email is read, the isValid rule (non-blank email and password plus the V6.j_2.q email check) is untouched, and the copy with mask 59 still changes only isValid. The one thing to confirm is that A6.z_2.a really is Unit.INSTANCE. If it were any other object, callers comparing the result would break. A test should run the coroutine with valid and invalid forms, assert that uiState.isValid comes out as expected with the other fields unchanged, and assert that the return value is Unit.INSTANCE.